On the shopping coupon screen, the pull-to-refresh indicator keeps spinning when a request fails or the connection drops. A failed "load more" also skips a page on the next attempt. The list should also show up when the first load is not a refresh, and refreshing should not leave stale rows on screen. Failures should leave the screen in a usable state.

Right now `setViewData` builds and attaches the `ShoppingCouponAdapter` only when `isRefresh` is true. If the first successful response arrives through some other path, the adapter is never set and the list stays blank. In `onSuccess`, a refresh clears `shoppingCouponLists` but does not tell the adapter, so the adapter's view of the data can fall out of step with the cleared list for a moment. Both `onFailure` and `onConnectFailure` only show a toast. They never call `pullRefreshLayout.onRefreshComplete()`, so the spinner hangs. The page counter was probably bumped before the load-more request, so a failure leaves `page` pointing past data that never arrived.

I'll create the adapter whenever it is null, as well as on refresh. I'll notify it right after clearing, guarding against null. In both failure callbacks I'll end the refresh and, when `isLoad` and `page > 1`, step `page` back, so the first page is never dropped below 1. A test should fail a load-more and check that the retry asks for the same page, and check that the spinner stops on both failure callbacks.